The security inspector and the scan view model still go through small project-local helpers, RegexUtils.findMatch and SequenceUtils.toList, for jobs the Kotlin standard library already does. These wrappers add indirection and more code to maintain. The wanted outcome is that these call sites use the standard library directly, and that the certificate-name extraction and installed-app list behave exactly as before.

In DeviceSecurityInspector, the certificate probe compiles the pattern "CN=([^,]+)" into a Matcher and passes it, a start index of 0 and the subject name to RegexUtils.findMatch to get a kotlin.text.MatchResult. The installed-app listing chains FilteredSequences and turns the result into a list with SequenceUtils.toList. ScanViewModel ends its URL pipeline with the same helper. Both helpers probably just forward to the standard library, so I can call it directly. I build a kotlin.text.Regex from matcher.pattern() and call find(name, 0), and I replace SequenceUtils.toList with SequencesKt.toList. That means importing Regex and SequencesKt. Wrapping the existing Pattern keeps its behaviour, including the pattern's flags, and find returns null when there is no match, so the current null check stays valid.

After switching, I still need to check whether RegexUtils and SequenceUtils have other callers before deleting them. A test should confirm that a subject like "CN=Proxy CA,O=Org" still yields "Proxy CA" and that a subject without CN gives no match. It should also confirm that the filtered app list keeps its order and contents.